The raffle list opens the raffle ticket screen through a class whose name, ECbta, says nothing about what it is. The screen should carry a descriptive name so the raffle code reads clearly, while it still opens in exactly the same cases.

In the raffle list fragment, the ticket screen is opened in two places. The result handler calls ECbta.start(getActivity()) when the code is 23. The card's action button in RaffleViewHolder calls ECbta.start(getActivity(), info) after logging RaffleEvents.clickCardButton(info, true). The claim area forwards to that same button, so both share one handler. I want to rename the activity class itself and not put a forwarding wrapper under the old name. A wrapper would keep the unclear name alive and add an extra hop. A rename keeps the two start overloads as they are, so only the class name at each call site changes.

Other references to the old class probably exist, such as its manifest entry and other launchers. They still need a look so nothing points at the old name. While working in RaffleViewHolder, I also give the holder an explicit final reference to the enclosing ECrlfrag. Behaviour must not change. A test should check that code 23 opens the ticket screen with no info, and that tapping the action button or the claim area opens it with the card's info.